Across the codecs, the boolean parameter on the private unpack method has a different name in each file: decode, isProto, set, __is__. None of these names say what the flag does, and "decode" suggests the opposite of its meaning. Readers misjudge when the leading field is read. I want one clear, consistent name everywhere.

In QuestTermMapNpcItemCodec, the private unpack takes a boolean named decode. When it is false, unpack reads the termType byte from the stream. The public path shown passes false, so the byte is read. The name decode misleads, since decoding happens either way. What the flag actually signals is that the leading field has already been set by the caller, so it must not be read again. The RoleBodyItem comment spells out what goes wrong otherwise: if the type byte were still in the stream while this read is skipped, roleId would start one byte early and every later field would be misread. I'll call the flag setFirst, matching what it means, and apply the same name across all the sibling codecs that use decode, isProto, set or __is__.

This is purely a rename. The conditions, the order of reads and the callers' arguments stay the same, and the flag is private to each method. A test would only need to confirm that decoding the same bytes gives the same fields as before, termType included.